Several places in the code pass bare numbers where Android framework constants are meant: visibility values like 0, 8 and 4, a span flag of 33, and a toast duration of 0. Comments next to them say what each number stands for. This is hard to read and easy to get wrong. The wanted outcome is that these call sites use the named framework constants directly, with behaviour unchanged.

In the card item binding, `arriveNoContainerVisibility` is set to 0 or 8 depending on `contentShown`. A comment explains that 8 means View.GONE. The seat text colour span is applied with a flag of 33, and another comment explains that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern appears elsewhere: `setTypeLabel` receives 0 or 8, `frameContainer.setVisibility(4)` means INVISIBLE, and `Toast.makeText` receives 0 for LENGTH_SHORT. The values are correct, but a reader has to trust the comment or look the numbers up. I could just keep the comments up to date. Using View.VISIBLE, View.GONE, View.INVISIBLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Toast.LENGTH_SHORT is better, because the code then documents itself and lint can check it.

In this file that means importing android.text.Spanned and android.view.View. The comments get trimmed so they explain intent, such as why GONE is used or why exclusive spans are used, instead of decoding numbers. The constants are compile-time values equal to the literals they replace, so behaviour, including the dirty-flag logic, is unchanged. A test should confirm that the container is VISIBLE when `contentShown` is true and GONE otherwise. It should also confirm the seat span covers `spanStart` to `seat.length` with exclusive-exclusive flags.